The lamp screen opens on its first tab with an empty grid, because no lamps are ever supplied to that page. It should list the available prayer lamps from the app's bundled lamp data, with four on top and the rest below, so users have something to choose from.

In LampMainActivity the first page is built with LampFragment.getInstance(0, null), so the fragment gets no lamp list and its grids have nothing to show. The second page, MyLampFragment, is not affected. The lamp definitions already live in the raw resource new_pray_lamp_xml, and ParseLamp exists to read such a stream and return the list through GetList(). The simplest fix is to open that raw resource here and hand the parsed list to getInstance. I prefer this over having the fragment load the data itself, because getInstance already takes a list argument, and keeping page creation in the activity leaves the fragment free of resource handling.

I should probably check whether ParseLamp closes the stream it is given. The parse runs on the main thread during setup, which seems acceptable for a small bundled file. A Robolectric test should start the activity, idle the main looper, and assert that lamp_grid_two and lamp_grid_three each hold 4 items.